The two cart tabs, the 耀耀商城 clothing cart and the 耀耀用药 medicine cart, each carry their own full copy of the same list page: the pull-to-refresh list, tick-all, the running total, the checkout/delete button, the shared edit-mode flag, the delete confirmation and the reload-on-event handling. Any fix to that behaviour has to be made twice and the copies can drift apart. I want that shared cart-list behaviour to live in one place, with each cart supplying only what differs. What users see in either cart, including the prompts, totals and edit mode, should stay exactly as it is now.

Right now DressCartListFragment extends BaseMvpFragment directly and does everything itself. It inflates fragment_cart_list, finds the bottom bar views, and sets up an XRecyclerView whose refresh calls reqCart and whose load-more just completes. It subscribes to the sticky "YY_CART_CHANGE" flag for edit mode and to "CART_CHANGE_SUCCESS"/"ORDER_CONFIRM_SUCCESS", reloading when either carries true. It also computes the total with BigDecimal, scaled to two places with HALF_UP, and handles tick-all and the submit button. YYCartListFragment has essentially the same body. Only the bean type, the service calls, the wording and the checkout differ.

I'll pull that common part into an abstract generic fragment in the cart package, parameterised on the line type. The clothing bean and CartMedicalBean are separate entity classes in the common module. Making both implement a shared interface would mean reaching into the retrofit entities for a UI concern. Instead the subclass answers small questions about a line: is it chosen, set it chosen, its price, its quantity and its cart id. It also supplies the list of all lines, the word for a line ("商品" here, "药品" in the medicine cart) and the count phrase for the delete prompt ("N件商品" here). Adapter creation, the load request, the delete service call and checkout stay abstract too. The base keeps the adapter only as CommonAdapter<?>, since all it needs is notifyDataSetChanged. recyclerView is protected so a subclass can still reach it.

The loading reply is the subtle part. Each subclass merges the server list and keeps previously ticked rows ticked, using the set of chosen ids it builds before reloading. That merge stays in the subclass. The tail of it moves to the base as cartLoaded: finish the refresh, notify the adapter, update the bottom bar, and switch to empty or content. The error path becomes cartFailed(msg): finish the refresh, show the retry state (which goes back to loading and calls reqCart again), and toast the message. I have to be careful that nothing in those tails changes order or is dropped. The delete flow moves as-is. It joins the chosen cart ids with commas, shows progress, and on success toasts "删除成功". It then posts sticky YY_CART_CHANGE false and UPDATE_CHECK_SUCCESS true so both carts and the title button leave edit mode, and reloads.

Edge cases to keep intact: updateBottom still bails out when btnSubmit or the adapter is null. An empty cart never counts as "all ticked", because the check requires a non-empty list whose chosen count equals its size. Tick-all flips every line to the opposite of that state. Submitting with nothing chosen toasts "请选择要删除的…" or "请选择要结算的…" followed by the item word, which for this cart reproduces the current strings exactly. The total reads each price via Float.toString before multiplying, so float noise doesn't leak into the displayed 合计.

The medicine cart has to be converted in the same pass. Its per-pharmacy shops list and its store-grouped checkout stay in the subclass. The shared edit flag and event names must stay the same strings in the base, or CartFragment's toggle silently stops reaching either tab. Imports that only the moved code used come out of both subclasses.

A test should pin down a few things for both carts. The total's two-decimal HALF_UP rounding matters, for example 0.1 × 3 must show "0.30". Ticks must survive a reload. Tick-all must behave correctly on empty and full lists. The button label must read "删除(n)" or "结算(n)" depending on edit mode, with the total hidden in edit mode. The delete prompt and the empty-selection prompts must use each cart's own wording. The ids sent to deleteCart must be comma-joined.